Every adapter built on the shared BaseAdapter overrides hooks named only `a` and `b` and reads its items from a field named `f`. No one can tell from these names which hook binds a row, which one creates a holder, or what the field holds. Readers have to keep opening the base class to find out. I want the hooks and the data field to have descriptive names throughout the adapters.

Today RecoveryAdapter, like its siblings, overrides `a(holder, position)` to bind a row. That method casts the holder to BaseViewHolder and pulls the PlanBean out of `f`. It also overrides `b(parent, viewType)` to inflate an ItemRecoveryBinding and wrap it in a BaseViewHolder. The behaviour is fine, but the names carry no meaning. SwipSlidItemAdapter even calls a second `a(parent, layoutId)` overload for inflation, so the same letter means two things. I'll rename the bind hook to onBindMyViewHolder, the holder factory to getViewHolder, the inflate helper to getResId, and the list field to dataList.

The renames have to land in BaseAdapter itself and in every subclass at the same time. If one adapter is missed, its `@Override` stops compiling, because there is no longer a method to override. That failure is useful as a check. I still need to look at any other callers of `f` or of these methods outside the adapters. Nothing about binding or layout choice changes here. A build that compiles, plus a quick look at each list screen, is what confirms it.